Several Robolectric tests each repeat their own "start the app and log the demo user in" steps. Some of these copies break on a rerun, when the user is already logged in. The wanted outcome is one shared way to begin logged in that works either way. Tests should read shorter, and the flow should be fixed in one place.

Today Checkout.openOrderSheet already has the tolerant version. It calls Host.prepare, launches, clicks action_profile, and waits for either loginBtn or "Анна Демо" on screen. It logs in only if the button is there, then waits for the name. CommentsTest and ProductExtrasTest instead type demo@example.com and secret1 by hand. Each waits only for loginBtn, so it probably hangs when a session is left over. I want to lift the Checkout version into Ui, next to logIn. It returns a plain Activity, and Checkout casts it to FragmentActivity. Both the Ui.logIn(main) branch and the already-logged-in branch have to end on the profile showing the demo name.

Other tests create a fresh account per email, not the demo user, so they need a separate helper in AccountTest instead of this one. Those are ProfileTest, AddressesTest and OrdersTest. Afterwards I drop the unused Host imports and Checkout's static logIn import. The edited tests should still pass on a run that starts logged in as well as on one that starts logged out.